The type that keyboard mappings return is named ButtonCallback, but it does not act as a callback. It binds a layout's keys to their commands and labels. The name misleads anyone reading KeyboardManager, KeyboardProvider or the fragments. It should carry a name that says what it does, with the key-handling behaviour unchanged.

Today KeyboardManager.createMapping picks a mapping for the fragment and mode. When the mode is BuiltinMode.BASE_N it returns a BaseNKeyboardMapping, since that mode's own key handling takes priority over the layout choice. It hands the mapping back typed as ButtonCallback. The fragments keep that object and use it to wire up buttons. Its real job is binding: for each key it applies the label from a label provider and passes the button to the keyboard. Its onKeyPressed and onKeyRepeat methods make that plain, but the callback name hides it.

I am making a pure rename to ButtonBinder rather than adding a new type next to the old one, so there is one abstraction and no adapter. The mapping package class needs to change, along with the KeyboardProvider signature and KeyboardManager's override. The keyMapping field, setMapping and the createMapping callers in BaseKeyboardFragment and FullKeyboardFragment change too. Every subclass, such as BaseNKeyboardMapping, ConverterDisplayMapping and ScientificKeyboardMapping, probably needs its superclass updated as well, and I still need to check that. A test should confirm that createMapping still returns the BaseN mapping for BASE_N and the layout-based mapping for other modes.